The push connection's state machine is hard to follow because its state fields and accessors are named after the wrong states. The field called idleState holds ConnectionState, connectingState holds AuthState, heartBeatState holds LoginState and loginState holds DataState. Code that moves to "the heartbeat state" actually enters login, and "login" is really data transfer. I want the state names to match the classes they hold, with no change in behaviour, so that transitions read correctly.

Today ConnectionState sends a needAuth of 1 to getConnectingState, which is the AuthState object, and a needAuth of 0 to getHeartBeatState, which is the LoginState object. Every failure path except the IOException one calls getIdleState2, which returns the ConnectionState object. The same mismatch runs through AuthState, LoginState and DataState. LoginState's success path calls getLoginState but lands in DataState. In PushConnectionTask, sendClickFeedBack only writes while currentState equals loginState, so it looks like it sends during login when it actually sends during data transfer. The method getIdleState() runs one step of the current state and idles nothing. None of this is a behaviour bug, but every reader has to decode it through the class comment.

I am renaming rather than adding aliases or more comments, because a second set of names would keep the confusion alive. The fields become connectionState, authState, loginState and dataState, the accessors follow them, and getIdleState becomes executeCurrentState. Since loginState changes meaning rather than disappearing, every old use of it must be switched to dataState before it is reused, or a transition quietly moves one state off. In this file I also fix the comment on the IOException branch. It stays true that that path returns 48 without changing state. The runner that calls getIdleState probably needs updating as well. A test should drive each path: needAuth 1 and 0, a nonzero connect result returning 33, an unknown packet returning 49, and a parse error returning 48. It should assert which state class currentState holds afterwards, matching the transitions that exist today.